The knowledge-map test's class comment and an inline comment start with "H14:" and "H15:". These are bare internal labels that mean nothing to someone reading the code. The comments should describe the tested tablet behaviour in plain words, with no unexplained tags.

The KnowledgeMapTest class doc says "H14:" before the class-map behaviour and "H15:" before the student-tab behaviour. Further down, the comment on the step where the test taps "学生图谱" and waits for teaapp/getStuChaptersMastery repeats "H15:". These labels don't explain anything and tie the comments to some outside numbering that readers can't see. The sentences after them already say what is checked: the knowledge-map link opens the first class's map with its book's chapters, and the student tab lists students and opens one's progress and a unit's summary.

The fix is to delete the prefixes and keep the wording as it is. I'm choosing that over rewording or adding a legend, because the prose is already clear and a legend would keep the opaque numbering alive. Only comments change, so the test's behaviour and assertions stay the same, and nothing new needs testing. Other tests may carry similar labels and probably deserve the same cleanup, but I still need to look.